MediaAdapter decides whether each pager item is a video or an image through two utility classes, collect.ListUtils and text.StringUtils. The rest of the project is standardizing on one shared list helper and one shared string helper. This adapter needs to move to those same helpers so it keeps compiling and stays consistent with everything else. The classification results must not change: only mp4, mkv, mov, avi and wmv, compared case-insensitively, count as video.

In two branches of its item-type switch (one of them case 5), MediaAdapter builds a list of five extensions: "mp4", "mkv", "mov", "avi", "wmv". It gets the text after the last '.' of the media path with StringUtils.substringAfterLast, defaulting to "", and lower-cases that with Locale.ROOT. It returns 2 when the list contains the extension and 1 otherwise. Sibling classes like PermissionChecks, MediaPagerAdapter, RestoreMediaJob and PlayerHolders are moving from their various ListUtils and StringUtils variants to kotlin.collections.CollectionsKt.listOf and StringUtils.Strings. So this file should import kotlin.collections.CollectionsKt and StringUtils.Strings and drop collect.ListUtils and text.StringUtils. Those old classes are probably on their way out, and leaving them would also leave the helpers inconsistent.

I'm keeping the change to a straight substitution. I won't fold the two duplicated branches into a shared helper or add flv, 3gp and webm to match PermissionChecks.isVideoFile. Adding them would change behaviour, and the comment here says only these five extensions count. I still need to check that Strings.substringAfterLast takes the same argument order (delimiter char, string, missing default) and returns the same results: "" for an extensionless path, and the last segment for something like "a.b.MOV". A test should pin "Clip.MOV" and "x.mp4" to type 2, and "x.flv", "x.jpg" and a path with no dot to type 1.